When `loadAd` is called for the same placement from several threads at once, each call can miss the cached entry in `adapters`. Each then creates its own adapter and overwrites the others in the map. A placement should resolve to exactly one adapter, or one stored null, however calls interleave, so duplicate adapters and lost handles never happen.

Right now `loadAd` does an unguarded check-then-act on the `adapters` HashMap. It calls get, and on a miss it looks up `AdGlobalState.getAdFromCache`, compares the level, maybe calls `createAdapter`, and puts the result (null included). Two threads can both see null, both build an adapter, and the later put wins. The first caller keeps loading through an adapter that is no longer in the map, and HashMap itself is not safe for concurrent put. I am wrapping the whole get, resolve and put sequence in a synchronized block on `adapters`, so resolution happens once per key. I am not using putIfAbsent or a ConcurrentHashMap, because the map is typed as HashMap and null values must still be stored as a "resolved, nothing" marker, which ConcurrentHashMap forbids. Whether other code touching `adapters` locks on the same monitor still needs a check.

I keep `toponAdCallback.loadAd` outside the lock so the ad load and its callbacks never run while holding it. `createAdapter` does run under the lock, so it should not block for long or call back into this registry from another thread. The existing behaviour stays the same: a config that reaches the cache later is still not picked up for a key already resolved to null. A test should call `loadAd` for one key from many threads at once and assert that `createAdapter` runs exactly once and every caller gets the same adapter.